In the Unicom quick-login path, one value is the token we hand back to the listener (the same one passed to the login activity as "ydToken"), yet it is called `requestId`, `appId`, `accessCode` or `url` depending on the class. The name `accessCode` is also used for an error code and for the operator's real access code. This makes the callbacks easy to misread and to wire up wrongly. All of these should be renamed so each name matches what the value holds, with no change in behaviour.

`MobileAuthCallback` keeps its third constructor argument in a field named `requestId`. On a `resultCode` of 100 it passes that field to `DispatchTask`. On any other code, or when JSON parsing fails (code "-2" with `service.errorMessage` set), it passes the field to `GetTokenErrorTask`, and that task hands it to `listener.onGetTokenError` as the first argument. The caller in `UnicomAuthService` fills this argument from a parameter named `appId`. `TokenLoopCallback` and `launchLoginPage` call the same value `accessCode`, and `launchLoginPage` puts it into the intent as "ydToken". So the value is the ydToken everywhere, and I will name it that.

This is a rename only. I am not reshaping the callbacks. In `GetTokenErrorTask` the field called `accessCode` actually holds the error code, so it becomes `errorCode`. That field was one of five with local copies in `run()`, and I drop all of those copies too. The genuine `accessCode` parameter on the mobile-auth entry point stays as it is. I also give the abstract method in `TokenRequester` a clearer name and rename its parameters, which means every subclass and caller needs a look. Tests should check three things: the listener gets the same token that was passed in, on both the success and error paths; the parsed error code is unchanged; and the error message still reads `errorMessage` when the task runs.